In the conversations screen, the names of the two sets of eight per-category lists say the opposite of what they hold. The lists called "open" hold every conversation in a category, locked or not. The lists called "locked" hold only the unlocked conversations, those with lock status "0", and these are what the details screen receives. Anyone reading or changing this code is likely to pass or filter the wrong list. The names should describe the contents, matching the openers screen, with no change to what either screen shows or does.

When `parseConversations` runs, it clears sixteen lists and refills them from the JSON response. For each conversation it compares `name_conv_category` against `categoryTitles` and fills the matching category's fields on a `UserProfile`. It always adds that profile to `openItemsN`. If `lock_status` equals "0", it also adds it to `lockedItemsN`. The eight `openItemsN` lists go into `groupedConversations` under the category titles. The eight `lockedItemsN` lists go straight to the `ConversationAdapter` constructor, and the inline comment says they feed the details screen.

So the names are backwards in two ways. "open" suggests a filtered subset, but those lists are the full category. "locked" suggests the locked items, but those lists hold only the ones with status "0", which the comment calls unlocked. Nothing behaves wrongly today. The trouble is that the next person to touch this will reasonably assume the names are right and hand the full list where the unlocked one belongs, or the other way round. The openers screen has the same mix-up, with `categoryNUnlocked` holding everything and `categoryNLocked` holding the "0" items. I'm fixing both screens together so the two follow one convention.

I'm renaming rather than restructuring. The code clearly invites a bigger cleanup: the eight near-identical branches, the numbered fields on `UserProfile`, and sixteen separate fields could all become arrays or a list of lists indexed by category position. That would touch the adapter's constructor signature, the `UserProfile` setters, and whatever reads them on the details side, which makes it a much larger and riskier change. A pure rename keeps every list object, every add, and every constructor argument in the same order. The only thing that changes is what a reader understands. So the names become `categoryItemsN` for the full per-category lists and `unlockedItemsN` for the "0" subset. In the openers screen they become `categoryNOpeners` and `categoryNUnlocked`.

A few behaviours have to survive untouched. The lists are still cleared and refilled, never replaced, because earlier adapters and the new one hold these same references. The rename must not swap that for fresh `new ArrayList<>()` assignments. `groupedConversations` is still keyed by title, so equal titles still collapse into one entry, with the later put winning and the first key keeping its position. When a JSONException or IndexOutOfBoundsException is caught, the lists are left partly filled, and the adapter is still built from them afterwards. I'm not changing any of that here.

Beyond this file and the openers fragment, the `ConversationAdapter` constructor's parameter names, and anything downstream that passes these lists to the details screen, probably use the same misleading wording. That still needs a look, and it should be brought in line if so. Logs or comments that mention "locked items" should be checked too. Since every rename is a field, the compiler will catch any reference I miss inside these classes, except a missed old use of `categoryNUnlocked`, a name the openers screen keeps for different contents.

A test should fix the behaviour in place so the rename is provably neutral. Feed a response with mixed lock statuses across several categories. Then check that each `categoryItemsN` holds every conversation for category N in response order. Check that each `unlockedItemsN` holds exactly the ones whose `lock_status` is "0". Check that `groupedConversations` maps each title to the matching `categoryItemsN`, and that the adapter receives the `unlockedItemsN` instances in order 0 through 7. A second call should reuse the same list objects, now holding the new contents.